The local-notifications success handler still reaches for a static `gson` field on `GsonUtils` to cache the response under CACHE_LOCAL_NOTIFICATIONS_DATA. It should follow the access style used across the codebase, so that the cache write keeps building and storing the same JSON.

Right now the handler writes `GsonUtils.gson.toJson(data)` into CACHE_LOCAL_NOTIFICATIONS_DATA, and only when data is non-null. It writes before calling `resultCallback(55, 1, 1, code, data)`, and the comment relies on that order so a caller reading the preference inside the callback sees fresh data. The null branch only reports `resultCallback(55, 1, 0, 0, "")`. The sibling handlers are being moved to `GsonUtils.INSTANCE`: the notifications one uses `INSTANCE.getGson().toJson(...)` and the home feed one uses `INSTANCE.toJson(...)`. I'll match the notifications handler and go through `INSTANCE.getGson()`, since it returns the same Gson object the static field used to expose.

Nothing else in this handler changes. The null guard, the write-then-callback order, the preference key and the result codes all stay as they are. Other readers of the `GsonUtils` static fields probably need the same sweep, so I still need to check for them. A test should cover three things: a non-null response stores the same JSON as before, the preference is set by the time the callback fires, and a null body stores nothing.